If a hot topic's detail fails to load, the detail screen shows "获取失败." but its like button still works. A tap can record a like for a topic the screen never received. Likes should only be sent once the topic has actually loaded, so a failed load sends nothing.

The detail screen opens with an "hid" extra and requests the topic. When that request fails, for example because the server's hotspot lacks its "labels", the screen shows "获取失败.". The laud view stays clickable, though. Its click handler probably sends the like without checking that a topic arrived. It may also rely on fields the failed response never filled in, so the server can record a like against a half-known topic. I prefer to make the like depend on the loaded topic rather than on the intent's id alone. Otherwise the count and colour it updates would have nothing to refer to. I still need to look at how HotDetailActivity stores the parsed topic and where laud's listener reads from.

The test logs in and strips "labels" from the second hotspot. It opens the detail for hid "2" and waits for the failure toast. Then it taps laud, lets all pending answers arrive, and asserts that the user's likes on the backend stay empty. That pins down that nothing reaches the server, not just that the UI looks unchanged. The existing like test should keep passing for a topic that loads normally.